The Alipay and WeChat pay-order requests in PayOrderModel are wired through the oddly named calls `y4`, `M2`, `w4` and `Schedulers.a()`. They are hard to read and probably do not match the standard RxJava API the project builds against. The requests should read as ordinary RxJava code: do the network work off the main thread and deliver results on the main thread.

Both order requests chain the same three calls. `createAliPayOrder` and `createWeChatPayOrder` each go through `y4(Schedulers.a())`, then `M2(AndroidSchedulers.mainThread())`, then `w4` with an `Action1`. The names are unclear, but their positions and arguments point to subscribeOn, observeOn and subscribe. `Schedulers.a()` most likely means the I/O scheduler, since these are network calls. I am inferring that, so I want to confirm that io is the scheduler meant and not computation. I will spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and leave the callback bodies alone. The Alipay reply still goes to `onAPayOrderLoaded`, and the WeChat `ResponseBody` is still parsed by hand.

The same pattern appears across the other models (register, login, diagnosis), sometimes with `AndroidSchedulers.c()` standing where mainThread is meant. Those should be changed together so the project builds consistently. A test should check that the pay-order callbacks, including the -1 failure bean, arrive on the main thread, and that the request itself is subscribed off it.